The fields and accessors in HomeFragment have names that say the wrong thing. The value the comments call the list's last touch Y is named currentPage. The row that keeps playing is named scrollOffset. The log tag constant is TAG3. Anyone reading HomeScrollListener or the touch handling has to ignore the names and follow the comments to know what a value means, which makes it easy to misuse them. Rename these so each name says what it holds. The same cleanup is wanted in the sibling fragments, and behaviour and log output must stay exactly as they are.

Today HomeFragment keeps two ints whose names conflict with their comments. currentPage is described as the last touch Y of the list, written through HomeTouchListener. scrollOffset is described as the row that "plays", chosen by HomeScrollListener. HomeScrollListener sets it to getLastVisiblePosition() - 1 when the list has more than two children, and to getLastVisiblePosition() in the two-or-fewer branch once the first child has moved more than half its height away from the reference position. So it is a list position, not an offset, and the other value is a Y coordinate, not a page. The tag constant TAG3 is only used for logging and returned by getLogTag(). The problem is naming, not logic.

I'll rename the fields to lastTouchY and playingPosition and TAG3 to TAG. The static accessor pairs become getLastTouchY/setLastTouchY and getPlayingPosition/setPlayingPosition, with parameter names y and position. I could keep the old accessor names and only rename the fields, or add new accessors beside the old ones. That would leave the misleading names at every call site, which is where readers actually meet them, so I'll rename the accessors outright rather than keep both. The accessors stay static and still take the fragment as an argument, so callers only change the method name.

Nothing about behaviour should move. TAG's value is still HomeFragment.class.getSimpleName(), so log output is identical. The setUserVisibleHint logging and getLogTag() now refer to TAG. HotFragment and DiscoveryFragment carry the same kind of misnaming: TAG3, currentPage, and page for a last touch Y. DiscoveryFragment also has headerLayout, which is really the bottom bar. I'll rename those in the same pass so the fragments read alike. Every caller has to follow. HomeScrollListener, including its class comment, uses the playing-position accessors. The touch listeners that call the old getCurrentPage/setCurrentPage and getPage/setPage probably need updating too, and I still need to check them and any other users.

There's no new behaviour to test. The check is that the project compiles with no stray references to the old names. The existing scroll logic should still log the same "取消所有播放" and "继续播放" messages with the same positions.